The mana input watcher no longer builds. It still refers to the old names for the input field, the log tag and the mana setter on the control it works with. It needs to use the current names so the field keeps working: stripping leading zeros, clamping the value, and saving the entered mana spell.

The watcher reaches into its control in four places. It reads the selection from control.binding.manaInput, logs under control.tag, and stores the final text through control.blockManaInfo.setMana. The surrounding code has probably been refactored so that the binding exposes the field as input, the tag is a constant named TAG, and the info object's setter is now setManaSpell. If so, these three references no longer resolve. I only rename the references and leave the logic alone. The leading-zero branch still drops one character per pass and relies on re-entry to reach "7" from "007". A lone "0" still falls through to the clamping branch. The store at the end still runs on every pass, so the last call holds the final text.

Before I settle on this, I still need to check that setManaSpell takes a String and means the same thing as the old setter. I should also check that TAG is the same tag value. A test should show that typing "007" stores "7" and that empty input stores "0".